When the consultation sheet reopens a saved mobile consultation, the code that restores it has no clear way to ask the saved plan record for each value it needs. The device, opening and change-to plans, carriers, prices, subsidies, bundle group, insurance, partner cards and add-on services are all held in generically named fields. The loading callbacks reach for the wrong ones or for values that do not fit. I want each saved value readable under a name that says what it is, so that restoring a consultation puts the right data back on the sheet.

PlanInfo2 extends RentalOrder and reuses that class's general-purpose fields to hold a saved mobile consultation. ContractDataWriter writes the values under fixed keys. The device index sits in planId, the opening plan in productCode2 and its chosen flag in checked. The change-to plan sits in subtitle, flagged by visible. Prices live in weight and priority, cash support in level and conversion support in discountRate. The bundle group is in category, insurance in pinCode and altCode, and add-ons in names, values, counts, flags and extras. Nothing on the class states this mapping. So the loaders (CardLoader, OptionCallback, ThreadStartCallback, ChangeCardCallback) call getters whose names have no link to the meaning. That is how they end up reading the wrong data.

I'd rather add accessors named after the consultation's meaning than rename the fields. The fields belong to RentalOrder and are probably used elsewhere under their current names. Most accessors get a short comment naming the saved key (_data_7, _data_8, _data_12 and so on), so the link to the writer is documented in one place. The carrier accessors just delegate to getCarrier and getTargetCarrier. Two are derived. A device counts as custom when deviceModel is null or empty. Prices count as checked only when weight is greater than zero, so a zero or negative saved price means no comparison.

The add-on arrays are the edge case. A missing names array becomes an empty array. Missing keyword indexes, types and required flags become arrays as long as the index array, so callers can walk them in step without null checks. The memo array is returned as stored and may be null, so its callers still need a look. With the accessors in place I update the callers. CardLoader uses isSubSelected and the isFree, getTip and getMaxItems values. OptionCallback uses getGroupIdx for the TV code. ThreadStartCallback uses getExtraIdx for the selected product's code. ChangeCardCallback compares getPriceType with the benefit's real discount. Any other readers of saved consultations probably need the same pass.

Tests should pin down the following:
- each accessor returns the field ContractDataWriter fills for its key;
- isCustomDevice is true for both a null and an empty model;
- isPriceChecked is false at a weight of exactly zero and true above it;
- with a non-empty names array and null values, counts and flags, the three keyword getters return arrays of matching length filled with defaults;
- a null names array gives empty arrays all round.